The home screen's media area misbehaves in several ways. The bottom thumbnail strip is far too wide on high-density screens. With no swiper connected, the slider gets stuck on a video entry. Video playback is resumed from a background thread. Payment icons pile up as duplicates after each refresh. Downloads from servers that send no content length report negative progress. Thumbnails are never fetched again after the fragment is recreated. The wanted outcome is a correctly sized strip, a slider that keeps advancing, no duplicate icons, and sane download progress. Together these fix a kiosk screen that currently looks broken or freezes.

The grid sizing is the clearest bug. I read `R.dimen._60sdp` with `getDimension`, which already returns pixels. I then multiply by `displayMetrics.density` for both the layout width and `setColumnWidth`. On a density-2.0 device a 120 px column becomes 240 px, so five items come out at 1200 px instead of 600 px. The fix is to use the dimension as it is for both values. The `density` local becomes unused, and I can leave it or drop it. `STRETCH_SPACING` keeps the columns at the width I set.

In the timer task that ends the web-check wait, `showMedia` already posts to the UI thread. `videoPlayer.resume()` does not, and it is called straight from the Timer thread, which touches a view off the main thread. I'll wrap the call in `videoPlayer.post`. I prefer that to `getActivity().runOnUiThread` because the activity can be null by the time the timer fires, while the view's own queue needs no activity. `startMediaSlider` stays on the timer thread as before, and I'll update the comment to say so.

In `startMediaSlider`, for a video entry while no download is running, the counter is deliberately not incremented so the same entry is retried on the next tick. Videos only play while a swiper is connected over usb or paired. When that check fails, nothing moves `mediaCounter`, so the slider sits on that video for as long as no swiper is attached. I'll add an else branch that increments the counter so the entry is skipped. The wrap-around of the counter probably happens elsewhere on the next tick, and that still needs a look to be sure an increment past the end is handled.

There are two list problems. Thumbnails are fetched only while `addThumbnailUrlToTimerTask` is null, but the teardown code cancels that task without clearing the reference. A fragment instance that reaches that code again would never refetch. I'll null the field right after `cancel()`, which is probably the destroy path, and keep the `purge()`. Payment icons are never cleared. Entries are overwritten by index only when the list size equals the response length, and only image entries are added. Any non-image item therefore keeps the sizes apart, and every refresh appends the icons again. I'll clear the list before the loop whenever the sizes differ. The index-overwrite path still works when they match. With non-image items the list is cleared and rebuilt each time, which is correct if slightly wasteful.

For the download task, `fileLength` is -1 when the server sends no content length, so `(total * 100) / fileLength` goes negative. I'll compute 0 in that case and call `publishProgress(100)` once the stream ends, guarded by `fileLength <= 0`. That also covers a reported length of 0, which would otherwise divide by zero. One thing I want to check: with 0 progress the in-loop step that sets the downloading flag may never fire, because the percent never changes until the end. I need to confirm that `onProgressUpdate` or the caller does not depend on that flag being set early.

Tests should pin down several behaviours. The grid width should equal the item count times the raw dimension. `resume()` should run on the main looper. `mediaCounter` should advance on a video entry when no swiper is connected. Two refreshes with a mixed image and non-image response should leave exactly one icon per image. A download with no content length should publish no negative progress and end with 100.